The bulb controller screen's shared view-model no longer matches the interfaces and helpers it depends on. The data-change and working-status observer callbacks, the network callback, the brightness and on/off listeners, the favorite action, the alert-dialog calls on the top layout, the music helper and the observer registration on the bulb have all moved to new names. The device-specific controllers (T1013, T1018) already call and override the new names. Until this base class follows them, the controller screens do not build. Behaviour must stay exactly as it is today.

This abstract base view-model implements several listener interfaces and calls into the bulb, the top and middle layouts, RetrofitHelper's callback and BulbPlayMusicUtil. Today it overrides onDataChange, onWorkingStatusChange, onBulbCheckChange, onBrightnessChange and onFavoriteClick. Its anonymous NetCallback overrides onCallbackStart and onCallbackSuccess. It registers with bulb.addDataObserver and removes with bulb.removeDataObserver, shows and dismisses the alert through topLayout.showAlertDialog and dismissAlertDialog, and starts sensor music through util.playAudioRecord. The logic around those calls is sound. The problem is only that the names on the other side have changed.

The subclasses make the required names concrete. BulbT1018ControllerVModel and BulbT1013ControllerVModel now override onDataChanged and call super.onDataChanged. BulbT1018 overrides onBrightnessChanged, also with a super call, where it used to override onBrightnessChange4. If the base keeps the old names, those @Override annotations and super calls break. BulbSelectVModel already calls topLayout.showAlertDialog3 for tips 1 and 2, so the weak-signal tip 3 and the dismiss call here should use the same pair. The same applies to the rest: onWorkingChanged, onBulbCheckChanged, onStart and onSuccess on NetCallback, registerDataChangeObserver and unregisterDataChangeObserver on the bulb, playAudioRecord2, and onFavoriteClick2. Some of these, such as the trailing digits, are unclear as naming choices. I follow them as they are and do not rename them again here.

I could keep the old method names and add forwarding methods in the interfaces, or put adapters in this class. The interfaces and subclasses have already moved, though, and a second set of names would leave two entry points that drift apart. Renaming the overrides and call sites in place keeps every method body identical. That is the point: the same weak-signal check on getIndex() <= -65 against the remind time, the same expiry update with false, the same handling of the timer response keyed by bulb id, and the same type-1 check in the brightness handler. Log messages such as "onCallbackStart()" and "onGroupListChange()" keep their current text. I leave them alone so this stays a pure rename.

Pairing needs care. Registration in onCreate and removal in onDestroy must both move to the new observer methods. A mismatch would either fail to build or leave the view-model attached to the bulb after destruction. The working-status listener calls stay as addWorkingStatusListener and removeWorkingStatusListener. showAlertDialog3 and dismissAlertDialog3 also have to come from the same top-layout API. Every override must keep its exact parameter list, for example (int, int, boolean) for brightness, so that it still matches the interface and the subclass's super call.

Beyond this file, the other controller subclasses, and anything that calls these callbacks by name, probably need the same treatment. The T1013 and T1018 classes are already updated, including T1013's move from mParameter to commandParameter. Other subclasses of BulbControllerVModel still need a check.

A test should first confirm that everything compiles with @Override intact. At runtime it should pin down a few things. A bulb at index -65 or lower whose remind time has passed shows alert 3 and records the expiry with false. A data change on the bulb reaches onDataChanged in both the base and the subclass. onDestroy unregisters, so later bulb updates are no longer delivered. A timer response for another bulb id leaves the timer unchanged. A sensor-type bulb starts music through the helper.